Several names on the car and scene code misdescribe what they do, so readers are misled. The body visibility toggle carries a meaningless suffix, and the car's raced-distance accessors are named after "value" and "target score". The names should say what the code actually does, with unchanged behaviour.

In ChallengeScene, the reset path for the player car and for each rival calls body.setVisible2(true) before reset, setDrift(false) and stop. The same call turns up in TutorialScene, DriverCamera, RaceScene, Racer and Car. The suffix explains nothing. Racer.setDrift checks a field called visible2, which makes it unclear whether there is a second visibility state. Elsewhere the Car field value holds raced distance, yet its setters are setValue and setTargetScore. RaceScene also calls raceHud.unload() at a point where meshes are being attached, and setStart is handed startY where the argument seems to be the Z coordinate.

I am treating this as a pure rename across all callers rather than adding aliases beside the old names. Keeping both names would leave the confusion in place. In this file, both setVisible2 calls become setVisible and nothing else changes. The body class probably has to rename its method and its visible2 field, presumably to shown, in the same step, or the project will not compile. I still need to check for any other setVisible on the body type that could collide with the new name or overload it. Tests should confirm that cars are still visible after a challenge reset and that the saved distance adds up as it did before.